The binding classes, starting with the embedded-image news list item, take their default component from a `BindingComponentProvider` helper in the trade-recos code. That ties unrelated screens to that package. This file also imports the helper from a different sub-package (`util`) than its siblings (`binding`). The no-component `inflate` and `bind` overloads should fall back to the standard data binding default component instead. Then adapter resolution is consistent and owned by the framework.

Right now the two no-component `inflate` overloads and the no-component `bind` in `ItemViewEmbedImageNewsListBinding` pass `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. This class imports the helper from `com.et.markets.traderecos.util`. The sibling bindings I'm touching import it from `com.et.markets.traderecos.binding`. That mismatch probably means at least one path is stale. Either way, a news-list layout shouldn't reach into the markets module for something data binding already provides. `DataBindingUtil.getDefaultComponent()` is the framework's own global default. Delegating to it keeps the existing shape: no-component overloads forward to the explicit-component ones. The only change is where the default comes from. I'm swapping the import and updating the comment that names the helper. I'm applying the same edit across the other binding classes that use the helper, so every path resolves the same way.

The risk is behavioural. `DataBindingUtil`'s default is whatever was registered through `setDefaultComponent`, possibly null. If `BindingComponentProvider` held its own component that was never registered with `DataBindingUtil`, adapters needing a component would break. I need to check app startup for that registration, and check whether the helper still has other callers. A test should confirm that, after `setDefaultComponent`, the no-component `inflate` and `bind` paths produce bindings backed by that same component.